SiteFragment no longer builds against the shared fragment base class and the click-listener helper, whose contracts have changed. The site screen has to compile again and keep working as before: it should still use the same layout, and its back, search and create buttons should still navigate with double-tap protection.

Right now SiteFragment supplies its layout by overriding a `layoutId` property with a getter. Inside each `NoDoubleClickListener` lambda it reaches the listener through `it` and calls `it.setSingleTap`. The base class now wants the layout through an overridden `getLayoutId()` function instead. The listener's setup block has also become a lambda with the listener as its receiver, so `it` is no longer defined. Both changes break this fragment.

The fix is to turn the property override into an override of `getLayoutId()` that returns `R.layout.fragment_site`. In the three listeners for back, search and create, I drop the `it.` prefix and call `setSingleTap` on the receiver. A newer fragment assigns `singleTap = { ... }` directly instead. I keep `setSingleTap`, assuming the receiver still exposes it, so the edit stays small and the call sites read the same. I still need to check that it exists. The navigation targets stay as they are, and so does the bundle that passes "type" = "1" to search.

The other fragments need the same migration, along with related property-style accessors such as `isNavUp` and `ConfigConstant`. A test should check that the site layout inflates, that each of the three buttons reaches its destination once, and that a quick double tap does not navigate twice.